Several names in the game code are misspelled or follow an odd convention. This makes the code harder to read and to search. In the gem-drawing code of StateGame, the rotation variable is spelled "angel" where "angle" is meant. The public method that builds a gift's sprite is named createSpriteForGif, which reads as if it relates to GIF images rather than gifts. Callers in Board and GameWindow use that misspelled name. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to game behaviour. Callers must use the corrected method name.

In the StateGame render loop, each gem gets a local float, currently "angel", that starts at zero. It is set from _distance during the initial slide-in, or from Animation.easeLinear while a matched cell is selected. When it is positive, the gem is drawn rotated about the centre of its possibly enlarged cell. The name is just a misspelling of "angle". Renaming it is purely local: the declaration, both assignments, the `> 0` check and the batch.draw argument all move together, and nothing outside the loop sees it. I keep the logic exactly as it is.

createSpriteForGif is a public method and is called from elsewhere. Board calls it through _parent after picking a random gift, and the GameWindow test helper calls it through game(). Renaming it to createSpriteForGift means updating every caller in the same change, or the build breaks. I considered keeping a deprecated alias, but these are internal callers in the same project, so a clean rename is simpler. I should still search the whole project, including any reflection or string references, for other uses of the old name.

While I'm doing this, I'll tidy similar naming noise in nearby classes. The dialog constructors take a parameter called _gameState, which uses the field-style underscore prefix; I'll call it stateGame to match the field it is stored in. StateMenu's locals _asset and _spriteBatch get the same treatment, and StateSplash's ttLoader becomes textureParameters. None of this changes behaviour. Verification is a compile, plus the existing GameWindow-driven tests, which exercise gift placement through the renamed method. They should pass unchanged. No new test is needed beyond confirming that gems still rotate and gifts still get sprites.